Timed relies on the helper class j80 for its constructor's null check on the time unit and for equality comparisons. The name is opaque, so readers cannot tell what these calls do. Point Timed at the named RxJava object helper instead, so it reads like the other operators being moved over.

Today the Timed constructor calls j80.e(unit, "unit is null") before storing unit. It has to, because hashCode calls unit.hashCode() directly. equals compares value and unit through j80.c and compares time with ==. Neighbouring classes are switching from j80, e80, j70 and the other short names to io.reactivex types, with ObjectHelper.requireNonNull taking the place of j80.e. Timed should follow so the codebase uses one vocabulary. I'll import io.reactivex.internal.functions.ObjectHelper and call requireNonNull with the same message.

For equals I keep the two-argument comparison as ObjectHelper.c. I don't rename it here, because I'm not sure what the readable equivalent is, and I'd rather not change behaviour for a null value or null unit. I still need to check that ObjectHelper actually exposes c with null-tolerant equality semantics. A test should pin three things: a null unit still throws with the message "unit is null", two Timed instances with equal value, time and unit compare equal, and a null value on both sides still counts as equal.